When a user taps quickly twice in the MQTT client picker, or taps an item and then the add button, the app can crash. The second tap reaches a listener that has already been cleared. A second tap should quietly do nothing, and the first choice should stand.

Right now onItemClick calls dismissAndNotify(TAG), then calls listener2.onMqttClientPicked with the chosen client, then sets listener2 to null. The add-button handler does the same with onAddClicked2. The doc comment says this stops a second tap from reporting twice. That is only half true. A second tap that arrives before the dialog is actually gone calls a method on null, so it most likely throws instead of being ignored. I'll add an early return when listener2 is null in both places, and reword the comment to say the second tap does nothing.

In the add path, the limit check and its Toast stay ahead of the new guard, so a blocked add still shows the message. PickSerialPortDialog has the same pattern with listener3 and needs the same fix.

A test should fire two item clicks, or an item click followed by an add click. It should check that the callback runs exactly once, with the first selection, and that nothing throws.